Closing a list screen, such as lessons, bookmarks or review, does not stop it from reacting to later reload broadcasts. A destroyed activity still swaps its list cursor when another screen asks for a refresh. Closed screens should ignore these broadcasts, so they stop doing needless work and leaking.

The study-phrase screen, and probably the bookmark and review screens too, registers a local broadcast receiver for its reload action ("RELOAD_LIST_GROUP" here) and re-queries its list when the broadcast arrives. Because the receiver stays registered after the activity is destroyed, a broadcast sent later still reaches it and replaces the adapter's cursor on a dead screen. The fix belongs in the activity lifecycle, probably by unregistering the receiver in onDestroy to match where it is registered. I still need to check where each activity registers.

The test checks the outcome through the activity, not through any receiver field. It builds a separate copy from the same intent, runs it through setup, pause, stop and destroy, and records the CursorTreeAdapter's cursor. It then sends the reload broadcast, idles the main looper, and asserts that the same cursor object is still there. I am adding it to the end of the existing lesson test so it reuses that test's intent and data.